When a location's profile is built into XML, a contact's job title does not reliably come through in that location's ContactList. A second contact with a title such as "CTO" should show that title in the XML, so the receiving side knows who each contact is.

In the existing profile test, a single contact, ann, sits on the location. The XML is checked for device count, the UPS parent identifier and the Timezone, but nothing about contact details such as Title. Because of that, the title that a Contact can carry is probably dropped, or never checked, where each contact element is written under Location/ContactList. I want the serializer to emit a Title child from the contact's title, next to the name and email fields it already writes.

For the test, I add a second contact, Cy Ng, to the same location, with a null phone, the title "CTO" and the two boolean flags set to true and false. Then I assert that the second child of ContactList has Title "CTO". Using the second contact also pins down that contacts keep their insertion order and that a null phone does not break the element. The DeviceContactList expectations further down must still hold with Cy present, so I need to check how those two flags decide whether he is listed there.